The handlers behind BaseEventHandler disagree on method names and signatures. ADStageOneHandler uses clear, isAllowed and a void handle. Others use reset, onAttach, isHandled or wasHandled with a boolean handle. They should all follow one consistent contract so the dispatcher can treat them uniformly.

ADStageOneHandler currently exposes clear, canHandle, isAllowed (always true, since gating lives in canHandle) and a void handle that calls AdsHelper.showStageOneAd. Sibling handlers spell the same hooks as reset or onAttach, isHandled or wasHandled, and handle returning boolean. I am moving everyone onto one set of names: onTriggered, accepts, isPending and handleEvent returning boolean. Renaming in place keeps each handler's logic untouched and avoids an adapter layer.

For this class, handleEvent has to return something. I return false, matching the no-result convention that ADMatchHandler and GirlsSuperMatchHandler use. isAllowed's slot becomes isPending, still returning true. I need to check how the dispatcher reads a true isPending, because siblings return shown-state flags there. The interface, the dispatcher and any other implementors have to change together. A test should confirm that accepts still requires both EnterDiscoverFirstStageEvent and the CLICK_CONFIRMED_EXIT_MATCH flag, and that handleEvent still shows the ad.